After a video format conversion succeeds, the output file is always registered in the media store as "video/mp4", even when the user picked another container such as AVI. The media store should record the MIME type that matches the chosen output format, so galleries and other apps identify the file correctly.

In the success callback of the conversion, onComplete dismisses the progress, shows the result, and calls FileUtil.saveToMediaStore with outputPath and a hardcoded "video/mp4". That is wrong for every non-MP4 target. An .avi output ends up in the media store labelled as MP4. The output path already carries the right extension, so the simplest source of truth is that extension. I'll take it with FileUtil.getExtensionName and resolve it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. I prefer that over keeping my own extension-to-MIME table or threading the selected format through from the UI.

MimeTypeMap can return null for extensions it doesn't know. In that case I fall back to "video/mp4", which matches today's behaviour. The usage counting with FeatureUsageLimitHelper.onUseSuccess stays after the save, as before.

A test should convert to AVI, wait for the media store insert, and assert that its MIME_TYPE column is "video/avi".